Home feed cards never show the expiry/status line or the product's source link. Both are hidden even when the product has a status to show or a non-empty source. The cards should display them so users can see how many days are left and where the product came from.

In WaterFallCell, when ao.verified is not 9, day_textview is set to GONE and then filled with text for the verified states. That text is never visible. When ao.source is non-empty, cell_waterfall_imageView_url_ly is also set to GONE, so both branches of that check hide the source block. The intent is clear from the structure. Verified 9 should make the day line INVISIBLE, and every other value should show it. An empty source should hide the source row, and any other source should show it. The fix is to use VISIBLE in the else branches.

I'll keep INVISIBLE for verified 9 so the cell height stays stable. The source length check already covers the empty case. A null source would still throw, as it does today; that probably needs a look separately. A test should load the home feed and assert that a card's text includes the "days left" line, the product name and the source URL together.